The test helper that logs in a user passes the bare phone number straight to the SMS and login calls. The real login screen adds the area code first, so tests do not log in the way users do. The helper should match the app's real login flow.

Right now the loginAs helper in AppTestSupport takes a phone string and hands it unchanged to LoginServiceImpl.sendSms, and probably to the login call after that. The app's login screen adds the area code before calling these services, so the test helper sends a different number than real users do. Tests built on it may pass or fail for the wrong reason, for example if the stub server or UserInfoHelper keys data by the full number.

I want to reuse the app's own MobileCheckUitls.addAreaCode, not hard-code a prefix in the test, so the helper stays in step with whatever the screen does. I'll rename the parameter to mobile, turn it into phone at the top, and use that phone for every later step. The javadoc should note the area code. Callers still pass bare numbers. I still need to check how addAreaCode handles a number that already has the code. A test should pin down that the stub receives the area-coded number and that the stored login matches it.